Holding the sheathed Mideno, or its sheath, gives Regeneration II that shows up as an active effect but never heals the player. Holding either item should actually restore health over time, because that healing is the whole point of the item.

Today the sheathed or sheath branch in MidenoMod reapplies a 6-tick Regeneration II instance through m_7292_ on every tick. Level II heals only when its remaining ticks are a multiple of 25. A 6-tick effect that is refreshed each tick never gets near that point, so no heal ever happens. A longer duration alone would not fix it, because refreshing every tick keeps resetting the countdown. So I give the effect 25 ticks and add it only when the player has no regeneration already, checking with m_21023_. The effect then runs down and heals, and once it ends it is added again on the next tick while the item is held.

Two edge cases follow from this. The effect can now outlast the item by up to 25 ticks instead of 6. The blade's effects stay on 6 ticks and are refreshed every tick, since they do not depend on a countdown. A regeneration that is already active, perhaps from a potion, blocks the item's own effect, which seems acceptable. The test should expect 25 ticks, and it should check that a second tick keeps the same effect instance. The example's printed output probably needs a look too.